Before syncing, the calendar screen checks storage permission by calling the androidx compat helper directly. Other screens are moving to shared code for this. The calendar screen should use the project's common permission check too, so every screen behaves the same way.

On API 23 and above, the calendar sync path calls ContextCompat.checkSelfPermission(getActivity(), WRITE_EXTERNAL_STORAGE) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it requests it with request code 1, and the sync resumes in onRequestPermissionsResult. The dashboard and ask-expert pull-to-refresh listeners are being folded into a shared RefreshListener base, which probably does this same check in one place. That would leave this fragment as a direct caller of ContextCompat. I plan to swap only the call to Drawables.checkSelfPermission and drop the ContextCompat import. The comparison, the nested version checks and the request code all stay as they are. This path is not a swipe refresh and has its own resume flow, so routing it through RefreshListener would not fit.

The class name Drawables is unclear for a permission helper. I still need to confirm that it returns the same PackageManager codes as ContextCompat and behaves the same when getActivity() returns null. I also need to check that nothing else in this file still uses ContextCompat before removing the import. A test should pin down two cases on API 23 and above. With the permission denied, requestPermissions is called with code 1 and no sync starts. With it granted, the sync proceeds.